The local variables in LoginViewModel's QR-code request and in the keypad input helpers have meaningless names like cbi, s1, s2, s3, h1 and integer. Readers can't tell that cbi signals "request finished", or that integer is a maximum input length, without tracing each use. The code around these names has been commented well, but the names still make it hard to follow. I want these locals in requestQrCode, appendDigit, deleteDigit and clearInput to have descriptive names. Nothing should change in behaviour, including the values reported to LoginReportUtils and the LiveData returned to callers.

In requestQrCode the method builds a MutableLiveData(false) named cbi and hands it back. It sets cbi to true on success, on a success with missing fields, and on failure. The comments already say this flag means "finished", not "succeeded", so the name should say that too. requestFinished fits. In handleSuccess, s1 holds the channel id read from the result. It is only meaningful next to the channelId property it gets assigned to, so newChannelId makes the difference clear. s2 and s3 are the fragments put together into the failure report tag. channelIdTag and imageUrlTag say which missing field each one marks.

The keypad helpers have the same problem. appendDigit, deleteDigit and clearInput each take getActiveInputField() into h1, which becomes inputField. appendDigit also stores getActiveMaxLength() in a variable called integer, which only names its type. maxLength matches the getter and the comment about the 20-character phone limit and smsCodeLength.

I am only renaming locals. I am not restructuring anything. The success path's early return and the duplicated requestFinished.value = true stay as they are. So does the way the report string is interpolated. I could merge the three places that set the flag into one, or move it into a finally-style spot. But that mixes behaviour concerns into a naming change. It would also move the point where observers see true compared with the loginStatus and report calls. In handleFailure, for example, the flag is set before the report call, and I keep that order. The local s in handleFailure is a one-shot message passed straight to the report call. It is readable enough where it sits, so I leave it.

The string the report receives has to come out byte-for-byte the same. That means "pass_success_null_" followed by the channel-id tag and then the image-url tag, in that order, so the output still ends "is_channelId_null;is_imageUrl_null;" when both are missing. In appendDigit the guard stays a >= comparison against the max length, with a null current value counted as 0. Appending still falls back to just the number when the value is null. The early return when getActiveInputField() is null stays in all three helpers. deleteDigit still returns early on an empty value before calling dropLast(1). The phone-number-based updateSubmitEnabled call is untouched everywhere.

These are function-local names, so no other code refers to them. The public surface stays the same: requestQrCode's return type, channelId, qrCodeImageUrl, loginStatus and the method signatures. Other files need no changes. The parameter channelId in checkQrLoginStatus is separate from newChannelId. Calling the local newChannelId also avoids shadowing the channelId property inside handleSuccess.

Tests should pin down the behaviour this must keep. requestQrCode's LiveData should go from false to true on success, on a result with a blank image URL, and on failure. channelId and qrCodeImageUrl should be updated only when both fields are present. The report tag for missing fields should come out in the same order. appendDigit should stop at the active max length and accept digits when the current value is null. deleteDigit should do nothing on empty input. clearInput should empty the active field. Each of them should still update the submit state from the phone number.